The login dialog's input fields are referred to by the vague names firstField and secondField. A reader has to check which one holds the user name and which the password. The fields and the watchers that limit their length should refer to them by what they hold.

SecondFieldLengthWatcher reads the selection from owner.secondField in afterTextChanged. When the text is too long, it deletes the character before the cursor, then writes the text back into that same field and restores the cursor. LoginClickListener takes the user name from secondField and the password from firstField. So secondField is really the user field and firstField the password field, and the generic names hide that.

I am renaming the owner's fields to userField and passwordField. This watcher switches to userField, and FirstFieldLengthWatcher switches to passwordField. The delete-and-restore logic stays as it is. The owner's declarations and every other reference to the old names need updating too, or compilation breaks. The other references probably include where the watchers are attached. The watcher class names still say First and Second, which is unclear, but I am leaving them alone. A test should check that typing past the limit into the user field trims it and keeps the cursor in the user field, and that the same holds for the password field.